The string and geometry helpers used by hotspot search, such as the null-or-empty check and point offsetting, sit in a class named CertDbVersionFactory. That name has nothing to do with what they do. Callers should reach them under a name that matches their purpose, with behaviour unchanged.

OfflineDownloadHandler calls CertDbVersionFactory.isNullOrEmpty(locationName) to decide whether to reverse-geocode the center into a name. ClusterRequest and NearbySearchRequest use the same check to decide whether to append query parameters. OfflineSearchHandler uses CertDbVersionFactory.offsetPoint to build bounds at bearings 0, 90, 180 and 270. The class name is unclear and misleading for these search helpers, so I'm moving callers to lib.core.util.misc.HotspotSearchUtils in the same package. I'm keeping the method names and signatures the same so each call site only changes its qualifier and import. I'm not adding wrapper methods or a delegating alias, which would leave two names for one thing.

Every file that imports the old class has to move together, or the build breaks. I still need to check the remaining users across the project. Behaviour should stay identical. A test should confirm that isNullOrEmpty returns true for null and for "" and false for non-empty text. It should also confirm that offsetPoint gives the same points as before for a known center and radius.